In the jobs/admissions dashboard activity, the generic loader's first parameter is called `list`. It is really the name of the web-service method appended to the JobsFunctions endpoint URL. The name misleads readers about what to pass in. It should say what it is, and behaviour must stay exactly the same.

Today `load` takes a String named `list`, a Gson `Type`, and an `OnLoaded<T>` callback. It concatenates `list` onto the JobsFunctions.asmx base URL and issues a GET with AsyncHttpClient. On success it hands the body, parsed with Gson into `type`, to `onLoaded.show`. The string is the ASMX method segment of the path, not a list. So `list` reads as if a collection or list identifier were expected. I want to rename it to `method` to match what the URL actually uses it for.

This is a pure rename of a parameter local to the method. Callers pass arguments by position, so no call site needs to change. The URL that gets built and the parsing stay identical. No new test is really needed. Any existing check would only need to confirm that the requested URL is still the base URL followed by the method name. The same cleanup is going on elsewhere, such as renaming `s` to `responseString` in other handlers, but this file only needs the one rename.